The scale arithmetic in the menu button's border and centre setup is cluttered with explicit float casts on the height and width fields, even though every expression already divides by or adds a float literal. The casts make the numbers and the explaining comments harder to read and suggest a precision concern that isn't there. I want these calculations written plainly, matching the broader tidy-up going on elsewhere in the project. Every border and centre sprite must keep exactly the same scale it gets now, so buttons look identical.

Right now the button builds four border sprites and one centre sprite and scales each from `mButtonHeightPixels` or `mButtonWidthBlocks`. The side borders use height over 114 plus 0.01754386. The rotated up and down borders use the block count plus 0.03508772. The centre is either a double or triple block texture, with its Y scale set from height plus 2 over 114, or the pushing pipe, scaled by block count plus 0.03508772 and height over 57. Each of these puts a `(float)` cast on the field, or on the height-plus-2 sum, before the arithmetic.

Those casts do nothing. In Java, an integer operand meeting a float literal such as `114.0f`, `57.0f` or `0.03508772f` is widened to float before the operation. So `mButtonHeightPixels / 114.0f` is already float division, and `mButtonWidthBlocks + 0.03508772f` is already a float sum. The two fields are probably ints. I'll confirm their declarations before touching anything, because dropping the cast only keeps the value and the argument type if the field is an integer type or already a float. A double field would widen the expression to double, and the float `setScaleY` and `setScale` calls would stop compiling.

The case that needs the closest look is `(float)(mButtonHeightPixels + 2) / 114.0f`. The cast there wraps the sum, so the addition is integer addition either way, and the division is float because of the literal. Removing the cast leaves `(mButtonHeightPixels + 2) / 114.0f` with the same order of operations and no integer-division trap. The divisor stays a float literal, and I keep the parentheses around the sum. Without them the expression would become `mButtonHeightPixels + 2 / 114.0f`, which is a different value.

One alternative would be to keep the casts and just add comments. But the comments already explain the magic numbers: 2/114, 4/114, 230/228, 344/342, and the 28.5-pixel offset for the pipe. The casts only get in the way of reading them. Another option is to pull the constants into named fields. That changes more than is needed, so I'm only removing the casts. The literals and their comments stay as they are, and so do the scale-centre, rotation and colour calls.

Nothing outside this file depends on these expressions, since they only feed sprite scale setters. The same style of cleanup is happening elsewhere, for example a `(float)0.4473684` becoming `0.4473684f` in the device block, so this keeps the codebase consistent.

A test, or a quick check in a debugger, should pin down that the scales are numerically unchanged. A 60-pixel-high button should give side borders scaled to about 0.544. A 3-block-wide button should give up and down borders scaled to 3 + 4/114. A 114-pixel-high two- or three-block button should give a centre Y scale of 116/114. The pipe centre at 60 pixels high should scale by about 1.053 vertically. Comparing these before and after, for each button width the code handles, is enough to show the rendering is identical.